The startTab test helper in SectionBrowsingTest sometimes builds the browser activity from the wrong tab. It should wait until the host's real "homepage" tab is current before starting the child activity, so the section browsing tests exercise the real directory content reliably.

Right now startTab waits only until the host's tab host reports any current tab spec through the shadow. Then it reads that spec's intent and builds an ExpandableListBrowserActivity from it. The trouble is that TabBaseActivity first installs a hidden "blank" tab. That tab already counts as a current tab spec before the directory has answered. So the wait can end at once, and the intent taken is the blank tab's, not the homepage's. That is probably why the tests flake or browse nothing.

I'll change the wait condition to check the tab host's current tab tag for "homepage", and leave the intent extraction and activity build as they are. Matching the tag is simpler than inspecting the intent or counting tabs, and it states exactly which state the test needs. The tag string has to match whatever the host uses for the homepage tab, so that needs a look. I'll add a comment explaining the blank tab, so nobody later relaxes the check back to a plain null test.